On the skill certification screen, tapping the top-right add/submit button can crash the app. This happens when the last "add skill" row isn't currently laid out in the list, or before the adapter or list is ready. Closing the screen early can also crash. Both should be handled gracefully instead of throwing.

In the fl_right1 click branch, the code asks mAdapter.getViewByPosition for the et_name EditText at list.size()-1. It then reads etName.getText() straight away. getViewByPosition only finds a view when that row is bound and attached. If the user has scrolled so the last "add" row is off-screen, or the RecyclerView hasn't laid it out yet, the lookup probably returns null and the click crashes. The same branch also dereferences mAdapter and list without checks. onDestroy clears mAdapter.skill_proficiency_key and skill_proficiency_Name unconditionally, so if the activity dies before the adapter is created, that crashes too.

I'll guard each of these. I'll bail out of the click if mAdapter or list is null. When etName is null, I'll scroll rvData to the last position and return, so the next tap finds the field. I prefer that over silently ignoring the tap. In onDestroy I'll only reset the fields when mAdapter exists. One edge case: an empty list gives index -1 here, which still needs a look. Tests should cover tapping with the last row scrolled away, and destroying the activity before the adapter is set up.